The shell setup classes keep their profile object in a static field called profile_2. The name gives no hint of what it holds and makes the code harder to read. The field should get a descriptive name. The setup behavior must stay exactly as it is.

In torriDor_2 a static field named profile_2 holds the profile created in defineProfile. The startup path then calls displayProgramOptions on it with the shell before preparing and sizing the shell. The "_2" suffix is unclear. It reads like a leftover counter rather than a description. obvaria_2 has the same field under the same name, so I am renaming it to profileInstance in both classes to keep them consistent. I am not renaming the class profile or the class names themselves, because those are used more widely and would make this a much larger change.

It is a pure rename, so every read and write of profile_2 has to follow, in defineProfile and in the startup call. Both fields are public static, so some other code probably reaches them directly, and I still need to search the project for any outside references. The static calls profile.setShell and profile.setDisplay stay as they are. Nothing new needs a test. Compiling is the main check, and a quick launch should confirm the options still appear in the packed shell.